The old-screens smoke test doesn't reach the "my posts" screens: the hub where a signed-in user sends, replies to and bookmarks posts, and the list of their own posts. These screens can break without anyone noticing. The test should open both and confirm that the list loads a real post written by the signed-in user from the stub server.

The test in OldScreensTest opens each older activity by name from the home screen. It checks that a known view exists, and for the server-backed lists it waits with settle until expected text shows up. The BBS screens covered so far are the public list, another user's list and the comment-success page. I want to add ActivityMyBBS, checked by its R.id.lay_send entry. I also want ActivityMyBBSList, which ActivityCtrl can now open with a type where 0 means posted, 1 replied and 2 bookmarked. Its rows probably use the SwipeListView covered by its own test.

The list only makes sense for a signed-in user, so the order matters. The hub can be opened alongside the other plain screens. Sign-in through SignIn.withSmsCode with 13700009002, the 爆米花 account that wrote post 802, has to happen before the list opens. Doing it at the end keeps the earlier screens running signed out, as they did before. The list should be checked by content, not just by R.id.lv, because an empty list would pass a view check. So I wait for the post title 周末看了《胡同里的夏天》. I still need to confirm that the activity's default type with no extra is "posted".